Tests for the identity disc need a disc that is already bound to a player. Today the host test harness can only put a stack in a player's hand. It cannot reproduce the key press that binds a held disc to its owner. Tests want one call that gives a player a fresh, bound item, the same way a real player gets one.

Right now `Host.hold` writes a stack into the player's current hotbar slot and returns it, and that is all. The disc tests, such as Alice throwing her own disc and Bob being refused, need a stack whose tag carries "Owner" set to the player. In normal play, binding happens when the client sends the key message (`TajiMessageKey` with 0) over `Troncraft.network`. So I am adding a helper that makes a new stack of the given item, holds it, sends that message to the server, and returns the same stack.

I am going through the real network message on purpose rather than writing the NBT directly. That way the test covers the binding handler itself. Reaching the handler probably depends on the harness sending `sendToServer` to the connected player's handler, and that needs a check. I return the held stack rather than a copy so the test can watch the stack size change after throws. The test should assert that the returned stack's Owner equals the player's name.